The helper that throws on an unknown field index while decoding is being moved. It now lives on a different holder class, and the DecodingErrors class is going away. WeightChartPoint's serializer still calls the old location, so it must be pointed at the new holder. Otherwise the serializers stop compiling consistently and decode stops working.

Today the deserialize loop in WeightChartPoint$$serializer reads element indices. Indices 0 and 1 are handled, -1 ends the loop, and any other index goes to DecodingErrors.throwUnknownField(index), followed by return null. The import of unnamed.DecodingErrors exists only for that call. The throwUnknownField helper is now provided by unnamed.MultiFunction instead. Every serializer in the group has to follow, including WeightRecord, WeightChartResponse, WeightListResponse, WeightCreateRequest, PetsResponse, TimelineEvent, BillListResponse, TimelinePageResponse and CommunityPageSerializer.

I keep the fix to a like-for-like swap. I change the import and the one call site, and keep the same argument and the same return null after the call. Unlike some sibling serializers, this file's typeParametersSerializers reference is not affected here, so I leave InternalKt as it is. Other call sites in files I haven't touched probably still need a check. A test should check two things. Decoding with an index outside 0 and 1 should still throw through the new helper. Decoding the two known fields should behave exactly as before.